The daily log chart code talks to LogUtils and the chart through names that say little. Day-boundary helpers have vague "range" names, and another caller normalizes a day start through a differently named helper that probably does the same job. Time formatting is reached through an instance though it needs no per-driver state. The chart reset goes through a method whose name is unclear. I want each of these calls to use a name that states what it does, with the chart's behaviour left as it is, so the code is easier to read and these helpers stop being duplicated.

Today ChartLinesTable filters events for a day between mLogUtils.getRangeStart and mLogUtils.getRangeEnd of the timestamp. setTimeValues formats the four status totals through this.mLogUtils.formatTime, writing zero to all four labels when the list is empty. After setting up mLogUtils and the driver, the view resets itself with this.g(), a name that explains nothing. ChartUpdateObserver calls prepareChart, drawEvents, normalizeDayStart and drawMarkers. normalizeDayStart and getRangeStart both probably return the exact start of a day, so I am folding them into one startOfDayExact, paired with endOfDayExact.

I am renaming rather than wrapping the old names, so there are not two names for each helper. I call formatTime on the LogUtils class because it uses nothing from the driver or the context; I still need to confirm it really is static or in a companion. I swap g() for the chart's own clear(). Before doing so I need to check that g() did nothing beyond what clear() does. The same check applies to prepareChart against trimDataSets, drawEvents against drawEventBackground, and drawMarkers against drawTimeline: each pair must behave the same, not just look alike. Every caller has to move to the new names, including ChartUpdateObserver. AdditionalInfoViewModel's repository field, its constructors and its default construction now use DataTransferRepository.

The risky point is the day bounds. The hour labels allow 23, 25 or 24-hour days, so startOfDayExact and endOfDayExact must return exactly what the old range helpers returned on daylight-saving days. Whether the end is inclusive or exclusive also has to stay the same, and so does the start, because the reversed scan for the driving event at or before the range start depends on it. A test should pin the filtered events for an ordinary day and for both daylight-saving transitions. It should also check that an empty list gives zero in all four labels, that four values fill off, sleeper, driving and on in that order, and that a shorter non-empty list still throws IndexOutOfBoundsException.